The database accessors in DatabaseModule never keep the database they build. Every call to getAppDatabase or getNonPurgeableDatabase creates a fresh Room instance over the same file. Each accessor should build its database once and return that same instance on every later call.

Right now both getAppDatabase and getNonPurgeableDatabase use the pattern "database ?: run { build }", and the same with nonPurgeableDatabase, but nothing ever assigns the field. The null check always falls through, so each call opens another Room instance on the same database file. Each builder also adds its migrations, and the app database has a destructive fallback. Several open instances over one file waste resources and risk inconsistent invalidation and observers. The doc comment even says the field is never assigned. The smallest fix is to keep the existing elvis shape and assign the built instance with .also before returning it. I then update both comments so they describe the caching.

Concurrent first calls could still build twice, because nothing synchronizes the check. Adding a lock or a lazy delegate would be a larger change. I'll leave that alone unless the callers turn out to run on several threads. If this class is not itself a singleton, the cache only lives per instance, and that still needs a look. A test should call each getter twice and assert that both calls return the same instance.